Redeeming several books with The 1 points charges for only one of them. The price check sums every selected book and the confirm dialog shows that total. After the user confirms, though, checkout sends a stamp for the single book passed to the dialog and charges only that book's price. The rest of the selection is silently dropped. Confirming should redeem every selected book for the total the user was shown.

Today the pre-check in the presenter filters `usedBookIdList` down to `Book`s and sums their `theOneRedeemPrice` into `points`. It compares that sum against `mebCoin` and calls `showConfirmBuyWithTheOne` with the first book and the total. The confirm handler then receives only that one `book`. It builds a single `Stamp` and passes `book.theOneRedeemPrice` as the amount to `checkoutWithUsedStampsForward`. The selection is lost between the check and the confirm because nothing keeps it. I store the list in a presenter field when the confirmation is raised. On confirm I build one `Stamp` per stored book and pass the summed price, so the dialog and the checkout use the same set.

I could change the dialog callback to carry the whole list instead. But the view interface only knows one book, and keeping the state in the presenter stays local. A stale list is an edge case: confirm might come for a book that is not in the stored selection, for example from another entry path. So I use the stored list only if it contains `book`, and otherwise fall back to `listOf(book)`, which keeps the single-book behaviour. Related fixes are also needed. The T1C pre-check compares the same mebcoin error code twice, so I add a distinct point-not-enough code. The view should also write the confirmed withdraw amount before calling `payWithMebCoin`. Tests should check that a two-book redeem sends two stamps and the summed amount, and that a confirm for an unlisted book still charges just that book.